The preference helper code is hard to follow because its names do not say what things mean. The three availability states a preference can be in are referred to only as a first, second and third resource id. A string named as a prefix is actually appended to the end of a key. A method whose name says it edits the summary really changes the key. Please rename these so each name matches what the value or method actually does. Behaviour must not change: stored values, key formats and preference states should work exactly as they do now.

Right now `PreferenceUtils` reads its availability states from `TripleResIds`, whose fields are called `firstResId`, `secondResId` and `thirdResId`. The only way to learn what they mean is to read the branches that apply a stored value. There, a match on `secondResId` enables the preference, a match on `firstResId` disables the view, and a match on `thirdResId` hides it. `getPreferenceInt` also falls back to `secondResId` whenever the key is null, the entry is missing, or the stored string does not parse as an integer. So "second" is really the enabled default. I want one holder whose fields say enabled, disabled and hidden, and every use in this file switched over. The mapping must come from those branches and not from the order of the old fields.

The string names are worse. `getPreferenceInt` strips every occurrence of `SlnkStrings.keySuffix` from the key and then concatenates `SlnkStrings.keyPrefix` onto the end. A "prefix" that is appended is misleading. `appendSuffixToSummary` tacks `keySuffix` onto the key and calls `setKey`, so the summary is never touched. I'll rename the two string constants in `SlnkStrings` after their roles. One is the suffix that marks a managed key. The other is the suffix that turns a key into its availability lookup key. I'll also rename the method so it says it suffixes the key, and name its local variable after the key instead of a summary. Both constants must keep pointing at the same string resources, `pref_state_key_suffix` and `pref_state_key_prefix`. The resource names themselves stay as they are, because renaming those would ripple into resource files and maybe into stored data.

`setContentDescriptions` takes `titleResId` and `summaryResId` and just passes them on to `resolveDescription`. From its use, the second argument probably serves as a fallback when the first does not resolve. I'll check `resolveDescription` before naming them as a primary and a fallback pair. The switch preference's constructor arguments get the same treatment on that side: description ids instead of icon tint and icon res id.

I'm choosing a plain rename over something cleverer, like an enum for the three states. The stored values are integers read from resources and compared with `==`. An enum would need conversion code at every read and write, and would risk changing what gets persisted. For the new holder, I'll assign the ids in a static block so callers read them at runtime instead of having them inlined. The key thing to verify is that the numbers put there match the integer resources the old fields referred to. A mismatch would silently flip every preference's default state.

Other code has to move with this. Anything that still calls `appendSuffixToSummary` or refers to `TripleResIds` must be updated. I need to search the project for both. The same goes for `keyPrefix`/`keySuffix`, and for the `C`/`i` constants used by `PreferenceStore`. The password preference's pair of icon ids deserves the same cleanup while I'm there.

Tests should pin behaviour so the rename provably changes nothing. `getPreferenceInt` with a null key should return the enabled integer. An absent or non-numeric stored value should also return it. The lookup key should be the original key with every managed suffix removed and the availability suffix appended. Each of the three stored values should produce enabled, disabled or hidden. The key-suffixing method should leave the key alone when the stored value equals the enabled default, and append the managed suffix otherwise.